The test sources are written in a Whitesmiths-style layout. Opening braces sit on their own line and are indented one level, closing braces are indented to match them, and indentation uses tabs. Most Java code, and most contributors' editors, expect the common K&R/Java convention instead: opening brace at the end of the declaration line, closing brace at the enclosing indentation, four-space indents. The mismatch makes the tests tiring to read and causes noisy whitespace churn whenever someone edits them. I want the test classes, this DAV content operator test among them, reformatted to the standard convention, with no change to their behaviour.

Right now DAVContentOperatorTest extends DAVTestStore and has two private helpers and one test. The first helper, operator(), builds a DAVContentOperator from the Spring dav-services.xml context and wires in the authentication and DAV content services. The second, upload(), writes note.txt, puts it into /Templates for locale en, and returns the expected file under davRoot. The test, uploadsAndDownloadsAFile, checks that the upload landed, then downloads the file into an "out" folder and compares its contents. The code works. The issue is the layout: tab indentation, braces on their own indented lines, and the class's closing brace indented too.

The same style shows up in sibling tests such as DAVInstallerTest, TemplateServiceTest and MigrateTest. I'm converting them in the same sweep so the test tree ends up consistent rather than mixed. Doing only one file would leave the codebase in a worse in-between state.

I'm doing a pure mechanical reformat, not also tidying things the code invites me to touch. Examples are the repeated dco.authenticate("davadmin", "secret1") call and the throwaway ApplicationContext in operator(). Mixing refactors into a whitespace change would make it hard to confirm that nothing semantic moved. Every statement, string literal, path and argument order has to stay exactly the same, with only brace placement and indentation changing. In this file there is nothing beyond that. The other files need more care: MigrateTest has one-line try/finally blocks and an annotation sharing a line with its field (@Rule with the TemporaryFolder). Those get split onto separate lines, which is still layout only.

No new test is needed, since behaviour is unchanged. The existing test is the check: it should still compile and pass exactly as before, exercising the upload into Templates/en and the round-trip download. It's probably worth a look whether any build formatter or checkstyle configuration should be updated to enforce the new style, but that is separate from this reformat.